The ConfigurationMonitorEthernetFragment is wired to a two-button binding class that does not match its layout, fragment_configuration_monitor_ethernet. The "configure" and "next" buttons are reached through the wrong binding type and button names. The fragment needs to use the binding that belongs to that layout so the screen compiles again and both buttons respond.

Right now the fragment extends BaseFragment<TwoButtonBinding2> with the layout fragment_configuration_monitor_ethernet. In onViewCreated it attaches onConfigureClick to binding.positiveButton and onNextClick to binding.negativeButton. The binding type probably does not correspond to this layout. The generated binding for the layout has the two buttons named firstButton and secondButton, not positiveButton and negativeButton. So I am moving the type parameter and the import to app.databinding.TwoButtonBinding3 and pointing the listeners at its fields.

I keep the existing order: the first button configures and the second moves on. That matches the old positive/negative roles as far as I can tell, but I still need to check the layout XML to confirm which view sits where, so the actions don't end up swapped. Other fragments that share two-button bindings are being adjusted as well, so I shouldn't assume any field name carries over. The navArgs usage stays as it is. A test should inflate the fragment, tap each button, and assert that the first starts configuration and the second triggers the "next" navigation.